The code that moves network requests onto a background thread and delivers results on the main thread is reached through several differently named helpers. Login, register and other request sites should all use one shared, clearly named helper, so the threading behaviour is consistent and easy to find.

Right now `login` and `register` in `LoginRepository` call `SchedulerTransformer.transformer()` before `subscribeWith`. Other request sites call `transform()` or `create()` for what is probably the same job. Having three names for one threading rule makes it unclear which is meant and lets them drift apart. I will keep a single static generic method that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive.

The helper returns a `FlowableTransformer`. I still need to check that `sendSmsCode`, `resetPassword` and every other api call it is applied to return a `Flowable`. Call sites that use an explicit type witness, such as the requesters, keep their witness on the new name so generic inference still works. Every caller of the old names has to move, including ones outside these repositories. A test should use `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides to check that subscription happens on the io scheduler and that emissions and errors arrive on the main-thread scheduler.